Several Robolectric tests (BoardTest, SupplyTest, AccountTest and probably others) each repeat the same handful of lines to simulate taking a photo. They open the upload-image screen, press the camera button and feed a bitmap back as the camera result. This duplication is noisy and fragile. I want one shared way to drive "take a photo" so each test states only the bitmap it supplies.

In BoardTest, after clicking leave_message_img_show, the test starts the activity that was just launched from send, clicks upload_btn_camere, and grabs the next started-for-result intent via shadowOf. It then calls receiveResult with RESULT_OK and an Intent whose "data" extra is the bitmap. SupplyTest does the same from main. AccountTest does it too, but also keeps the upload activity and asserts that the camera intent's action is ACTION_IMAGE_CAPTURE. Loop already holds the shared Robolectric helpers (start, started), so a static helper there fits best. It takes the launching activity and the bitmap, runs those steps, and returns the upload activity, because AccountTest still uses that variable.

With the helper, BoardTest no longer needs Intent or the static shadowOf import, and those imports go. Loop needs a Bitmap import. In AccountTest the toast-count baseline must still be captured before the result is delivered, so the helper call comes after it. The ACTION_IMAGE_CAPTURE assertion goes away with the inlined code, unless it moves into the helper. The tests themselves should still pin down that the message and supply submissions succeed with the photo attached, for example BoardTest's success toast.